When an OID cluster string contains a range like "a-b" whose end comes before its start, or contains an unexpected character, parsing misbehaves instead of failing clearly. Range members should also be stored the same way as individually listed OIDs. Bad input must fail with a clear error, and valid ranges must work correctly.

Right now a parsed range builds an OidRange from the start oid and calls incrementLength(1) until getMaxOid() equals endingOid. If the end precedes the start, that loop never meets its condition, so it probably runs forever or fails in some odd way. I check OidRange.isLessThanOrEqualTo(oid, endingOid) first and throw a RuntimeException that names both terms. After the range is built, it is filed directly in m_ranges under the first three characters of the start oid. That path skips whatever add() does for single OIDs and assumes every member shares that three-character prefix. I'd rather iterate the range and call add(member) for each one, so both kinds of input are stored the same way.

The parse branch also silently does nothing when the leading character is neither a digit start nor a range. I'll add an else that throws with the offending character. Tests should cover a reversed range, a stray character, an equal start and end, and that range members are stored the same way as OIDs added one at a time.